The refresh path in the main click handler sets up remote config through a settings builder and an async settings method that this project's remote config classes do not provide, so the handler does not build. It should apply the same settings (values 1 and 8) on the config's own executor before the fetch, as its comment already says, and leave the fetch listeners as they are.

Right now the handler gets FirebaseRemoteConfig.getInstance(), builds settings with FirebaseRemoteConfigSettings.Builder, calls c(1L) and b(8L), and passes the result to setConfigSettingsAsync. The comment above it says something different: the settings are applied through SetSettingsCallable on firebaseRemoteConfig.b. The library classes in this project expose the settings holder as com.google.firebase.remoteconfig.b_2, with its builder as the nested b_3 and build() named a(). The names are unclear, but these are the types that exist, so the code should use them and not a method that is not there. I keep the setter calls c(1L) and b(8L) unchanged, finish the builder with a(), and submit new SetSettingsCallable(firebaseRemoteConfig, build) through Tasks.call on firebaseRemoteConfig.b. That matches the comment exactly and keeps the settings work on the config's executor.

The returned task is not awaited before firebaseRemoteConfig.a() starts the fetch. Ordering probably depends on how that executor and the fetch are scheduled, and I still need to check that. I also need to confirm that Tasks and SetSettingsCallable resolve from their imports, and that nothing else in the file still uses the old settings import. A test should check that the settings with 1 and 8 are submitted on firebaseRemoteConfig.b before the fetch runs, and that both the success and failure listeners still get MainRefreshAction.